The storage-permission sharing test passes a bare zero as the grant result when it calls back into the details screen. That hides what the test means and depends on knowing that zero happens to mean "granted". The test should state the granted result explicitly, so it reads correctly and stays clear.

In WeatherJobsTest, the share test first checks that a REQUEST_PERMISSIONS activity starts. It then grants WRITE_EXTERNAL_STORAGE through the shadow app and calls details.onRequestPermissionsResult with request code 2 and intArrayOf(0). The zero is the numeric value of PackageManager.PERMISSION_GRANTED. A reader has to know that, and nothing in the test shows that zero is meant as "granted" and not a placeholder.

I'll use PackageManager.PERMISSION_GRANTED in its place and add the android.content.pm.PackageManager import. Behaviour stays the same because the value is identical. I'm leaving the request code 2 literal alone here. It probably matches a constant in the details activity, and that is worth checking separately. The assertion stays as it is: after the granted result, the next started activity is an ACTION_CHOOSER. Other changed files may touch the production permission handling, so I should run this test again after those changes.